Direction-flipping calls are spread across a helper class that is being retired, while other direction math (sign, type-code mapping) already lives in one shared math helper. Callers such as the snow-angel and flying-actor arena script should flip directions through that shared helper, with behaviour unchanged.

In ArenaAction2, two places reverse a facing with DirectionUtils.flipDirection. One makes the snow-angel sprite face opposite to the behaviour's facing. The other picks the screen edge opposite the flight direction, passing the flipped direction to ArenaActor.computeEdgeCoordinateDefault. The same project-wide move touches SportRunScene, the cat, butterfly, chicken and road handlers, ModelHolder3, PigActorBase, TaskCallback4 and CatWanderBehavior. Together they switch flipDirection, directionSign and mapTypeCode to AngleMath, and RandomPicks.pickRandom to ListUtils.pickRandom. So I am repointing these two calls to AngleMath.flipDirection and leaving the arguments untouched. Wrapping the old helper, or inlining the flip, would keep two sources of truth.

Further down, the flight vector still reads DirectionUtils.directionSign. Other files move that to AngleMath, so it still needs a look. The flip has to behave the same as before for every direction value. A test should check that flipping gives the opposite facing, that flipping twice returns the original, and that the edge coordinate and sprite facing in this script match before and after.